The shopping cart screen no longer builds now that the shared countdown timer reports whether it has run out through a call instead of a property. The screen should build again and still show the expiry dialog at once, and release or detach from the timer correctly.

Right now the cart screen reads `countDownTimer!!.isFinished` as a property in two places. When the timer is set up from `CounterClass.getInstance()`, a finished timer makes the screen call its own `onFinish()` straight away. A running one gets this activity added as a listener. On teardown, a finished timer is released. A running one only drops this listener, so it keeps counting for other screens. The timer class now exposes `isFinished()` as a function, probably because the value is computed when asked. Kotlin will not read a Kotlin function as a property, so both checks have to become calls.

I could ask for a property with a getter on the timer class again. But the timer's API is being settled on that side, so I will only update the callers. The branches and what each does stay exactly the same. Other screens that read `isFinished` probably need the same fix and still need a look. A test should pin down two things. A timer that has already finished triggers the expiry dialog right away and is released on teardown. A running timer only gains and loses this listener.